Tapping "retry" after a failed multi-reference generation in the Seedance home screen goes through the view model's old `createTask` entry point. That entry point no longer matches the reworked `ChatToGenerateViewModel` API, so the retry path is out of step with it. Retry should resubmit the same business type, model and reference items through the current generation call, so users can recover from a failed upload.

Today `RetryDialogListener` branches on which fragment it belongs to. For the first/last-frame and text-to-video fragments it calls `chatViewModel.generate(...)`. For the multi-ref fragment it calls `showLoading()` and then `chatViewModel.createTask(context, businessType, chatModel, multiRefItems)`. The multi-ref fragment now observes `getResultLiveData()` instead of `getTaskCreatedLiveData()`, so the view model's naming is being reworked. The retry call has to go to the renamed reference-aware method, `generateWithRefs`, or this class probably won't compile against the new view model and the retry result won't arrive where the fragment listens.

I'm keeping the argument list exactly as it is: context, `pair.first` cast to `BusinessType`, the fragment's `chatModel` and `multiRefItems`. The `showLoading()` call and the other branches stay untouched. A test should check that a retry from the multi-ref error dialog resubmits with the same items, and that the result or error reaches the fragment's observers.